After an order is submitted, the app opens the client profile screen as a new destination. That probably leaves the finished order screen underneath, so pressing back returns to an order that has already been submitted. Submitting should instead return the user to the client profile screen they came from.

Today `onSuccess` calls `hideLoading()` on the order screen and logs `data_submission` with the `ProductOrderDetails` screen name. It then calls `Navigation.open(orderDetails, ClientProfileDetails.class)`. Opening a screen probably pushes it onto the stack instead of returning to the existing one. The neighbouring order classes are moving to the sales helpers: `TransactionHelper`, `SalesDataHelper`, `ProductQuantityDialog2`, and `nextButton` in place of `saveButton`. So this callback should use the same API set. I'll switch to `setLoading(false)` and to `SalesUtils.popBackStackUntil(orderDetails, ClientProfileDetails.class)`.

I choose popping over opening because the user arrived at the order from the client profile. Unwinding to that profile drops the submitted order from the stack. One edge case needs a look: what `popBackStackUntil` does when no `ClientProfileDetails` is on the stack. The analytics call still runs before navigation. A test should check three things after success: loading is turned off, the event is logged once, and `ClientProfileDetails` ends up on top with no order screen left above it.